The class that groups a zone's fences, fence filters and rules is called RuleSet2. The name says nothing about what the class holds, and the "2" suggests a second version with no first one to compare against. Anyone reading CheckoutEngine or GeofenceEngine has to open the class to learn that each instance is one zone's set, keyed by the id of its first fence. Please give the class a descriptive name and a short explanation of what an instance represents, so the checkout and geofence code reads clearly. Behaviour should stay exactly as it is.

Today CheckoutEngine keeps a CopyOnWriteArrayList of RuleSet2 as its checkout fences. It takes RuleSet2 in fireFenceExit, checkOutFromLastLocation, addCheckoutFence and attachRuleFilter. When rules are refreshed, it builds a RuleSet2 from a fence id for each pending event that lacks one. GeofenceEngine builds these sets in triggerGroups. It keys them by zone check-in name, so several fences or rules of one zone merge into a single set that carries the first fence id. So what the class really models is one zone's rule set, and the name RuleSet2 hides that.

I'm renaming the class to ZoneRuleSet. The class already has addFilter, addRule, addSpatialObject, getRules, clear and id, and that surface stays as it is. I'm also adding a doc comment: an instance is the fences, fence filters and rules of one zone, under the id of its first fence, and CheckoutEngine keeps one for each checked-in fence. Calling it something like RuleSet would clash with the private ruleSet field inside the class and with the many local ruleSet variables. ZoneRuleSet carries the grouping key in its name. A typealias that keeps RuleSet2 alive would leave the confusing name in circulation, so I'm doing a full rename instead.

In CheckoutEngine, every type reference changes, and so does the constructor call in the refresh block. The comments that mention RuleSet2 also change: that every set is emptied and rebuilt, that the events snapshot is used to find the pending event of each dropped set, and that a set no longer backed by a rule is dropped whether or not a last-location checkout fired. In GeofenceEngine, the triggerGroups return type, the groupedRules map and the constructor call change. I'll also rename the loop variable ruleSet2 in collectTriggers to ruleSet so the old name doesn't survive there. The file moves to match the new class name. I still need to search the whole project for any remaining RuleSet2 references, including tests, reflection-free string mentions and logs, though I don't expect any that affect behaviour.

Nothing about equality, ordering or the mutability of the internal sets changes. The checkout fence list still matches entries by id against fence ids. So the refresh logic behaves the same: it clears every set, adds a set for each unmatched pending event, and later removes sets without rules. Because this is a pure rename, the compiler catches any code reference I miss, though not mentions in comments or strings.

For tests, existing coverage of CheckoutEngine refresh and GeofenceEngine grouping should pass without changes beyond the type name. It's worth pinning two things. First, that two fences in the same zone yield one ZoneRuleSet whose id is the first fence's id. Second, that a pending event without a matching set gets a new ZoneRuleSet containing its fence after refresh.